Mode 0 of the calendar cleanup coroutine saves the current event list through its own one-off holder object, apart from the app's other backup writes. It should save the list as memo images through the app's shared backup store, so saved images are handled in one place.

Right now, case 0 of CalendarCleanupCoroutine calls ResultKt.Y, builds a new TypedHolder around the context, and calls saveImages on the list taken from eventsState before it returns Unit3.INSTANCE. All other modes delete calendar events and return a result object. I want that save to go through AppBackupStores.writeMemoImages(context, list) instead, so this coroutine writes memo images the same way as the rest of the backup code and stops creating its own holder.

The rest of the case stays as it is. The cast of eventsState.getValue() to List stays, and so does the return value. I also need to update the class doc comment so it names the new write path. I still need to check that writeMemoImages keeps the same storage location and format that TypedHolder.saveImages used, because if it doesn't, existing saved images could stop being read. A test should confirm that mode 0 writes the list through the store, and that it handles an empty list.